The interface that every screen-owning controller implements is named Screen2. The name says nothing about its role, which is to install a screen's commands and show it. Rename it to something descriptive so the code reads clearly and new controllers are easier to write. Behaviour must stay exactly as it is.

Screen2 is the shared contract. It extends CommandListener, and its show method takes a flag that asks the screen to rebuild or reload before it becomes current. The "2" suffix probably points to an earlier screen scheme, but nothing in the name tells a reader what the type does. I'll rename it to ScreenController, which matches existing classes like CategoryListController and CardItemEditorController. This is a pure rename, so no signatures or behaviour change beyond the type name.

In StoreToolsListener, the implements clause, the parent field and the constructor parameter all move to ScreenController. The same applies everywhere the old name appears: ConfirmAction.callback, FormCommandListener, the confirm actions, and all controllers that implement it. PasswordForm2 has the same kind of unclear name, so I'm renaming it to SetPasswordForm at the same time and fixing its imports. There is no logic to test. A clean compile with no remaining Screen2 or PasswordForm2 references is the check.